The generated `InstrumentDigestPreview` message still calls string sanitizing in its `toString` through the `Internal` object. Wire's runtime is moving to top-level internal helpers. Generated code should call the top-level `sanitize` so it matches the runtime and keeps compiling as the object-based path goes away.

Right now `InstrumentDigestPreview.toString` builds its parts by calling `Internal.sanitize(title)` and `Internal.sanitize(description)`, and the file imports `com.squareup.wire.internal.Internal` for that. `style` and `position` are interpolated directly. The need comes from the runtime side. The sanitizing helper is meant to be called as a top-level function in `com.squareup.wire.internal`. Going through the `Internal` object is probably Java-facing or on its way out, so generated Kotlin should use the direct form.

I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` for both string fields, leaving the output format unchanged. I could instead hand-edit only this file, but since it is generated, the Kotlin generator's output and the other checked-in generated fixtures probably need the same update, so golden-file tests still match. Tests should confirm that `toString` still escapes commas and braces in `title` and `description` exactly as before.